Several operations in the managed-object manager misbehave. Creating a named copy of an object that does not exist fails with a null pointer instead of a clear "object does not exist" error. The in-memory cache can be keyed by the wrong name after an add, and removal by label can leave a stale entry behind. Listing objects from an unloaded directory can crash instead of returning an empty result. All of these should behave correctly.

In createNamedCopy I call getObject(directory, copyName) and then immediately dereference mo through getClass() and getDisplayName(), so a missing source gives an NPE. I'll throw a ManagerException using the existing ABSMGR_MOD_FAILED_OBJECT_NOT_EXISTS message with copyName, which matches how the manager already reports missing objects. In the add path the clone goes into the map under the referenceName argument, but the object's real reference name may differ from what the caller passed, so I'll key by clone.getReferenceName(). Likewise, removal looks objects up by referenceNameOrLabel, and when a label was given, map.remove(referenceNameOrLabel) misses the cached entry. Removing by object.getReferenceName() fixes that. That call happens before the later null check on object, so I should confirm object cannot be null at that point.

When the directory map is null, the list method casts managedTypes.toArray() to T[]. That is an Object[] holding classes, not objects, so the cast fails. Arrays.copyOf(objects, 0) gives a typed empty array of the right component type, which avoids needing a Class token. I need to make sure java.util.Arrays is imported. Tests should cover a copy of a missing name, add then lookup by the stored reference name, remove-by-label clearing the cache, and listing an unloaded directory returning an empty array.